The moon's rise/set state on a day schedule is read through an accessor named `getSetState`. The name is vague and sits awkwardly next to the explicitly named sun rise/set state, so readers cannot easily tell that it belongs to the moon. It is used by widget drawing, the time bar, the panes and the scene. It should be renamed so every caller plainly says it means the moon's rise/set state. Drawing and text behaviour must stay exactly as it is.

In the widget drawing code, the moonlight band asks the next, previous and current `DaySchedule` for `getSetState()` and compares each against `StateAlwaysAbove`. The next-day check fills from the last event to the right edge and returns. The previous-day check (when there is a first event) fills from the left edge to that event and returns. The current-day check with no events fills the whole width. `DaySchedule` already has a `sunRiseSetState` field, so a bare `setState` reads as generic or even sun-related, while every caller here uses it for the moon. I'm renaming the field, getter and setter in `DaySchedule` to `moonRiseSetState`, `getMoonRiseSetState` and `setMoonRiseSetState`. I'm not adding a new accessor alongside the old one, because keeping both would leave two names for one value.

This is a pure rename, so the conditions and their order stay untouched. Every call site has to move together or the build breaks: this file's three checks, `TimeMachine`'s matching branches, `SunMoonWidgetDrawer`, `SunMoonPane`, `MoonPaneFragment`, `MoonComposite`, and both widget providers. Whatever code calls `setSetState` when it fills the schedule probably needs the same treatment, and I should search for it. Comments that say "set state" should be reworded so they stay accurate. A compiling build is the main check. A test can confirm that a value stored through the new setter comes back through the new getter, and existing drawing behaviour for the always-above cases should not change.